Every card presenter repeats the same boilerplate: an override returning its holder class, and a bindView that checks the view's tag type and forwards to the holder's own bind. Adding a card means copying this again, and the copies can drift. The base card should own this behaviour once, so each presenter only declares its layout and holder.

Right now BaseCard takes only a layout id. It declares getHolderClass and bindView as abstract, so PureTitle, PureImage, UserGuide, BigPost, SmallPost, H5OneRowList, VerticalList and probably others each return Holder.class and write the same instanceof-then-bind body. The only real difference between the cards' boilerplate copies is which holder class they use. So I'll have the constructor take the holder class next to the layout id, store it, and make getHolderClass and bindView final. bindView uses holderClass.isInstance on the view's tag and calls bind on it as a GlobalCardVH.

For that to work, GlobalCardVH needs a public bind(Context, BannerCardBean), probably with an empty default. UserGuide has nothing to bind, so it can drop its empty method. Each holder's package-private bind becomes a public @Override. The image and click code shared by cards can move into a shared helper such as bindPicture, and the title-plus-games cards can share a GameListVH base. Edge case: a view whose tag is null, or a holder of another class, must still be skipped and not throw, the same as the old instanceof check. A test should check that a matching tag gets bound, that a foreign or null tag is left alone, and that getHolderClass returns the class passed to the constructor.